The address search state object does not tell the geocoding code whether a found address should be moved to the nearest entrance. That decision should follow the existing entrances setting: refine while entrances are enabled, leave the address as found otherwise. Without this, geocoding cannot honour the setting. Also, the text search and the coordinate search both return an untyped Single, so callers have to cast the suggested addresses and entrance points they receive. Both results should carry their element types.

FeatureFlags holds the search state and passes work on to GeocodingProvider, GeocodingSettings and CommonNetworkManager. It already knows whether entrances are in use through isEntrancesEnabled(), but the geocoding side has no way to ask it. I will make FeatureFlags implement geocoding.GeocodeOptions and answer shouldRefineAddress() by returning isEntrancesEnabled(). That keeps one source of truth, so the answer changes whenever the entrances flag does. I prefer this to copying the flag into the geocoding settings, because two copies could drift apart. I still need to check that GeocodeOptions declares nothing else FeatureFlags would have to supply, and that the geocoding code actually receives this instance as its options. That wiring probably sits elsewhere.

searchAddress wraps searchProviderAddress in Single.fromCallable, and searchByCoordinates goes through the instance's CommonNetworkManager and its fetchEntrancePoints. Both return a raw Single. I will type them as Single<ArrayList<SuggestedAddress>> and Single<List<EntrancePoint>> and import those two model classes. For this to compile, searchProviderAddress has to return an ArrayList of SuggestedAddress and the coordinate path has to yield a List of EntrancePoint. I still need to check both. Callers that cast the emitted value, or subscribe with raw consumers, probably need to drop the casts or adjust their types.

A test should toggle the entrances flag and check that shouldRefineAddress follows it in both directions. Another should subscribe to each search and check that the value comes out with the declared element type and needs no cast.